When a new batch of Bluetooth devices is bound while an earlier batch is still running, the earlier batch's delayed "next device" step still fires. It then advances through the new list and interleaves binds. Starting a new bind should stop any pending step from the previous batch, so that only the latest list is processed in order.

At present, bindDevice resets index, clears listData and refills it with the new list. After each device's result is posted to familyDeviceBindLiveData, if (index + 1) < listData.size, a GlobalScope coroutine on Dispatchers.IO waits 5000 ms, and inside that coroutine index is advanced and the next bind starts. Nothing keeps a handle on that coroutine. A second bindDevice call during the delay resets the shared state, but the old coroutine still wakes and advances index against the new listData. That skips or duplicates devices and can run two chains at once.

I'll store the launched coroutine in a pendingJob field and cancel it at the top of bindDevice. Cancelling during delay is clean because delay is cancellable. I'm keeping GlobalScope rather than moving to a lifecycle scope, which would be a larger change. A bind request already in flight when the cancel happens is probably not stopped by this. A callback that lands after the reset could still schedule a new job, and that path needs a look. A test should call bindDevice twice within the delay and check that only the second list's devices are bound, each in order.